The weekly-winner screen still uses names that no longer match the rest of the app. It registers itself with, and sends its share event through, the old server connection class. It builds remote profile-picture URLs from the old image-server setting. It sets up the image loader with short, unclear builder calls and an unclear displayer class. Other screens are moving to the socket connection, the ad-managed image server URL and the readable Universal Image Loader API. This screen needs to match them, so that it stays consistent, keeps working when the old names go, and can be read by the next maintainer.

Today `applyData` shows `profilePic` directly when it contains "https". Otherwise it hides the share layout and prefixes the path with `AppConfig.imageServerUrl`. The share handler sends its "WW_share" event through `ServerConnection.sendEvent("req", ...)`. Both `onCreate` and `onResume` register the activity with `ServerConnection.setActivity`. The display options come from a `DisplayImageOptions.Builder`, but through the unclear calls `c(true)` and `d(true)` and a displayer built as `e.e.a.b.l.b_2(20)`. Neighbouring screens now use `SocketConnection`, take the image server URL from `AdManager` and share URLs from `AdManager.getShareUrl()`, and call the named UIL methods. This activity is out of step with them.

The fix is a renaming pass, not a change in behaviour. I switch the connection calls to `SocketConnection`, keeping the same "req" event name, payload and `setActivity` re-registration in `onResume`. I build relative picture paths from `AdManager.imageServerUrl` and leave the "https" check and the hiding of the share option as they are. I replace the unclear builder calls with `cacheOnDisk(true)` and `considerExifParams(true)`, matching how `CongUnlockCountry` maps the same pair. The displayer becomes `RoundedBitmapDisplayer(20)`, keeping the radius of 20 and `EXACTLY_STRETCHED` scaling. I don't add `cacheInMemory` here, because this screen never set it. I also update the comments that name the old classes.

Still to check: `AdManager` and `SocketConnection` are probably imported through the same package as the old names, but the imports need a look. The static `sendEvent` and `setActivity` must exist on `SocketConnection` with the same signatures. Any message handling in this activity that uses the old code constants should be checked too. For tests, a profile value containing "https" should load as-is with the share layout visible. A relative path should load from `AdManager.imageServerUrl` with the share layout gone. Sharing should still emit "WW_share" under "req", and resuming should re-register the activity with the socket connection.